The resource info class still fetches its Context from the old application class, even though the rest of the resource model now gets its context from the shared ad-library application state. Point it at that shared context. Also give resources fields for the app version they require, the download page of the other app, and a share-to-unlock style, so feeds carrying these can be modelled.

TResInfo loads its icon in two branches. For an ASSET resource it opens the icon path through the AssetManager. For a RES resource it parses the icon as a decimal resource id. Both branches take their Context from ObroRaApplication.appContext. The new collage and background classes, TTieZhiInfo and TFrameItemInfo, already call ApplicationState.getmContext() from com.brinedor.ad. Keeping the old import here would tie the base class to an application class that the rest of the model no longer uses. So I'll swap the import and both lookups to ApplicationState.getmContext(). I won't pass a Context in as a parameter, because that would change every icon caller, and the subclasses follow the static pattern anyway.

I'm also adding three public String fields. The first is version, the app version the resource requires. The second is dlUrl, the download page for otherAppStoreId. The third is shareStyleID, the share-to-unlock style. They sit next to the existing public fields such as otherAppStoreId and wxdlShareInfo. Whatever parses resource JSON probably needs a look so it fills these fields. A test should check that ASSET and RES icons still decode through the new context. It should also check that a non-numeric RES icon still returns null.